FileService cannot be used with plain Retrofit: its endpoints carry annotations and a return type with unclear names that nothing can build against or run. Saving a page and reading it back need to go through ordinary Retrofit calls so the app can write a note and get the server's lastModified, and a test can check that round trip.

Today writeText is marked with b8.e_2 and b8.o_2("{path}"). Its parameters use b8.s_2(encoded = true) and b8.c, and it returns b_2<String>. readJson uses b8.f_2("{path}.body.json") and b8.t_2 for lastModified, and returns b_2<NoteData>. From the shapes these read as a form-encoded POST, a GET, an encoded path, form fields and a query. So I map them one for one onto Retrofit's FormUrlEncoded, POST, GET, Path, Field and Query, and return Call. The page service can then call execute().body() synchronously in save, with no need for the unclear b_2 wrapper.

Path must stay encoded = true. The interface doc says the path goes in without further encoding, and page paths like notes/todo contain slashes. ConfigService gets the same treatment. Other users of b_2 probably still need a look. A test should save a page through the service, then read it with readJson at lastModified 0. It should get the same body, the lastModified that save returned, and changed true. Polling again with that lastModified should report changed false.